Two problems with tasks. After a task is deserialized, adding listeners or firing change events fails because its listener support is missing. Adding a child that already belongs to another task leaves it in both parents' child lists. Both break a loaded or edited task tree.

The `propertyChangeListeners` field in `Task` is transient and only set by its field initializer. Java deserialization does not run that initializer for a `Serializable` class, so a loaded task has a null `PropertyChangeSupport`, and any listener registration or event firing fails. Making the field non-transient would try to serialize the listeners too, so I restore it in a private `readObject`. It calls `defaultReadObject` first and then creates a fresh `PropertyChangeSupport(this)`. Listeners are not carried across serialization; callers re-register them.

In the child-insertion method, the child is added to `children` and `setParent(this)` is called, but the child's previous parent still lists it. I read `child.getParent()` and call `oldParent.removeChild(child)` before `setParent(this)`. Going through `removeChild` probably lets the old parent fire its own removal event, and doing it before `setParent` means that if `removeChild` clears the parent link, the new link still wins. I skip removal when the old parent is this task, so it does not remove the entry just inserted. Tests should round-trip a task through serialization and then attach a listener and fire an event. They should also move a child between two parents and check both child lists and `getParent()`.